Screens navigate through several different helpers: a tracking helper in one place, a route-navigator object in others. So route visits are not recorded the same way everywhere. After registering, the jump to "my" should go through the same shared navigation path as the rest of the app, and it should still clear the back stack.

After a successful registration, RegisterScreen logs the user in through viewModel.login and resets the auth view model. It then calls navController.navigateAndTrack("my"), an extension imported from the navigation package. The options block uses popUpTo(0) with inclusive = true, so Back from "my" cannot return to the filled-in register form. The other screens are moving off RouteNavigator.navigate onto the NavController extension navigateWithFrequency from app.util2. This screen is the one caller left on a separate tracking helper, so its visit would probably be recorded differently from every other route.

I am switching the import and the call to navigateWithFrequency. I am keeping the navigate-with-options form rather than a plain call, because the popUpTo(0) inclusive clearing must survive. The new helper must pass that builder through unchanged. The login-before-navigation order stays as it is. I still need to check whether navigateAndTrack has other callers, and remove it if it has none. A test should confirm that after registration "my" is the only entry on the back stack and that the visit is counted once through the shared helper.